Regex compile calls in the phone-number input handling pass a bare numeric flag of 2 to Pattern.compile instead of the named constant. In PhoneNumberTextWatcher one call even needs a comment to explain that 2 means case-insensitive, and the mobile-number check in the input validator uses the same magic number. Readers have to look up what the flag means. The code should say directly which matching mode it uses, with matching behaviour exactly as it is today.

Every regex in the phone input path is compiled with the literal 2 as its flag. In the watcher that covers the full-number check against an optional "dx" prefix followed by 13–19 and nine more digits, the matcher built from the "(DX)(\\d+)" string assembled in a StringBuffer, and the partial pattern picked by how long the compact text is. The validator's isMobileNumber does the same. The value 2 is Pattern.CASE_INSENSITIVE, so I can swap in the named constant and nothing changes at run time. Case-insensitivity really matters here: users may type "dx" or "DX", and the prefix pattern is written in upper case while the others use lower case. I'm not removing the flag, because that would quietly break one casing or the other. In isMobileNumber the flag does nothing, since the pattern has only digits. I still use the constant there so every call site looks the same.

Part of the old comment only existed to explain the magic number. I'll drop that part and keep the description of what a complete number looks like. This is a pure readability change, so existing behaviour tests should pass unchanged. A good check is that "DX13812345678", "dx13812345678" and "13812345678" are still accepted as complete numbers. I should also search the rest of the project for other Pattern.compile calls with a numeric flag and fix them the same way.